The dak upload screen has small readability problems. It opens the "enothi" preferences with a bare 0 for the mode, and it needs a comment to explain that 0 means private. In setImageToView, the variable that holds the attachment's file name is called fileType2, which suggests a file type. I want this code to read honestly, with no change in behaviour, the same as the cleanup going on in the sibling activities.

In init, the code calls getSharedPreferences("enothi", 0) with a comment saying that mode 0 is Context.MODE_PRIVATE. Since the activity is a Context subclass, MODE_PRIVATE can be used directly. That makes the comment redundant, so it can go. The sibling activity DakNothiteUposthaponNoteActivity gets the same treatment, which keeps the two consistent.

In setImageToView, fileType2 never holds a type. It starts as "no filename". For REQUEST_TAKE_PHOTO it becomes the part of fileLink after the last "/", when fileLink is non-null. For REQUEST_SELECT_PHOTO it becomes fileLink itself, when that is non-null. The value is then passed to convertToBase64 as the name. Renaming it to fileName describes it correctly. I'm not changing the branching or the redundant reassignments to "no filename" here, because that would go beyond a rename.

Both edits are behaviour-preserving. MODE_PRIVATE has the value 0, and the rename is local to the method. Existing behaviour is enough as a check: office_id, designation_id and officer_id still load from the same preferences, and the upload name for a captured photo is still the last path segment of fileLink.